The currency-per-bank detail screen names things in misleading ways. The observer callback on the view model's data is called `matauangRes`, yet it holds a data wrapper around the bank results, not a currency response. The remote-config lookup also goes through a throwaway local variable. Sibling screens and adapters are being tidied at the same time so that names say what the values are. This screen should match them, so readers don't misread the observer. Behaviour must stay exactly the same.

In the screen's setup, `reloadInter` is read from FirebaseRemoteConfig under the key "main_matauang_detail_reload_inter", through a local `config` variable that is used once. Later, after the query is set, `viewModel.getData()` is observed with a lambda parameter named `matauangRes`. That lambda checks the wrapper's state for FAILURE, SUCCESS or LOADING. It hides the progress view and shows "Update gagal!" or "Update sukses!", or it clears the list while loading. Then, whenever `getData()` is non-null, it submits the inner list and installs a SlideInUpAnimator. The parameter is really a DataWrapper around the bank result, so `matauangRes.getData().getData()` reads as if it came from a currency response. That is the confusion I want to remove.

I'll rename the parameter to `bankResDataWrapper` everywhere it appears in the lambda. I'll also collapse the remote-config read into one expression, `FirebaseRemoteConfig.getInstance().getBoolean(...)`. The bank-per-currency screen gets the same inline read, and its `showInfoBar` gets clearer local names. The adapters rename their `bind` parameters to `item`. I'm keeping each change to naming only. I won't restructure the state branches or the animator setup, because the comments there describe deliberate ordering: clearing on LOADING, and showing data even on FAILURE.

Nothing here should change at runtime. The same remote-config key is read and the state comparisons stay as they are. The same strings and colours are used, and the submit and animator calls are unchanged. The thing to watch for is a missed occurrence of the old name, which would simply fail to compile. There's no new logic to test. Any existing tests of this screen's observer should still pass, checking which info bar appears per state and that rows appear whenever data is non-null.